MetaSDKTest fails or passes depending on which test classes run before it. The SDK keeps its record of resumed screens statically, and screens left resumed by earlier classes still count as foreground. Each test should start with no screen resumed.

MetaSDK.LifeCycle holds a map called resumedAt, reached through MetaSDK.getLifeCycleApi(). Robolectric keeps static state between test classes, so any activity that an earlier class resumes and never pauses stays in that map. MetaSDKTest then sees the app as already in the foreground. Lifecycle and foreground assertions probably depend on that, which makes them order-dependent. I'll clear the map with reflection in a @Before method. The field is private, and adding a public reset only for tests would widen the SDK's API. The Map cast uses wildcards, so the code only needs it to be a Map.

Other suites should also clean up after themselves. SurfaceStakeManagerTest now tracks its ActivityControllers and pauses, stops and destroys them in @After, in reverse order. That way they are torn down even when an assertion fails partway. Cleaning up in those suites alone is not enough, because any future leak would break MetaSDKTest again. A reset on this side is the real guard. A test should check that the foreground state starts empty and does not depend on which classes ran earlier.